The article list screen's loading code reads poorly. Its loader is called getHealths even though it fetches articles for every tab: love and relationships, sexuality, beauty, health and fashion. Its boolean is called showDialog but really decides whether the current list is cleared first. Its category and JSON-item variables have vague names too. The same vague naming shows up in several other screens. I want these names to say what they mean so the next person doesn't misread the first-load versus tab-switch logic. Nothing the app does should change: same requests, same list contents, same clearing behaviour.

Today ArticlesActivity loads each category through getHealths(catTitle, showDialog). The name is a leftover that only fits one of the five tabs; the method serves all of them. onTabSelected maps tab positions 0 to 4 onto the slugs "ask-ve-iliskiler", "cinsellik", "guzellik", "saglik" and "moda", and calls the loader with false. onCreate calls it once with "ask-ve-iliskiler" and true. Inside, a false flag clears both articlesModelArrayList and the adapter before the request goes out. The flag has nothing to do with a dialog: showLoading() runs either way. So "showDialog" actively misleads anyone reading the clearing condition.

I'll rename the method to getArticles and the parameters to category and firstLoad. That way the condition `if(!firstLoad)` reads as "not the first load, so clear". That matches the existing comment that the first load passes true while the list is still empty. I considered inverting the flag into something like clearFirst. That would mean flipping every call site and the condition together, which is the kind of edit where a slip changes behaviour. Keeping the polarity and only renaming leaves the true and false arguments exactly as they are. The JSON loop variable joinObj becomes article. catTitle also feeds setCategory on each model, so that use becomes category as well. The Javadoc and the adapter comment that mention the old name and flag need updating in the same pass, or they will point at nothing.

The behaviour has to stay identical. The URL is still api_url plus "Articles?cat=" plus the category string, appended as-is. Each parsed item still sets title, id, image and category, and notifyDataSetChanged still runs per item. The same goes for the other screens getting this cleanup: in PostDetailActivity the share button and intent get names that say which is which, and in HoroscopesActivity the toolbar title and back views get names matching their ids. FragmentQuestionDetail is in the same batch. Every one of these is a local or field rename with no logic touched.

getHealths is public. Before I rename it I need to search the project for any other callers, so a tab or screen elsewhere doesn't break at compile time. Public fields such as toolbarTitle and user_fullname_text need the same search, including layout bindings or subclasses that might reference them.

Since this is pure renaming, the main check is that the project compiles and nothing else resolves the old names. If a test exists or gets written, it should pin down three things. First, the initial load does not clear the list. Second, selecting any tab clears it before the new results arrive. Third, the request URL and each model's category match the category string passed in. Those are exactly the points a careless flag rename would break.